When scrolling the meeting list, rows sometimes show the wrong state. A meeting with no end time can show a Start or Join button that belongs to another meeting, and a row can keep background styling meant for a different meeting. Each row should show only its own meeting's state.

In `showMeetingList` the start button is only set up inside the `endTime != 0L` branch. That branch decides whether the meeting is past or upcoming, and sets the button's text to Start or Join. When `endTime` is 0, nothing touches `binding.btnStart`. A recycled `ViewHolder` therefore keeps whatever visibility and text the last bound meeting left. I'll add an else branch that sets the button to `View.GONE`. The root background has the same problem: some binding path probably changes it, and nothing ever puts it back.

For the background, I'll save `binding.root.background` once when the holder is created. That is the drawable from the inflated layout. I'll reassign it before the past/upcoming logic runs. I prefer this to hardcoding a drawable resource in `setBackgroundResource`, because it stays correct if the layout's background changes. One catch: if some code changes the drawable object itself (a tint or color filter, for example) rather than replacing it, reassigning the same object won't undo that. I still need to check how the background is changed. A test should bind a holder with an upcoming meeting, then rebind it with `endTime` 0. It should assert that `btnStart` is GONE and that the root background is the original drawable.